ProgressLambda is typed against an unclear `S.o_2` and reads its fraction through an opaque `e()` call, so nobody can tell what pull progress it reports. It should work directly with the Material 3 pull-to-refresh state, so that its meaning is clear and it builds against the real API.

Right now ProgressLambda holds a `progress` of type `S.o_2`. Its invoke() uses `variant` to pick a result. Variant 0 returns `progress.e()`. Any other variant returns whether `progress.e()` is at least 1.0f. So the lambda either reports the raw pull fraction or says whether the pull has crossed the refresh threshold. The name `e()` hides all of this. I will type the field as PullToRefreshState and read `distanceFraction` in place of `e()`. I will keep the `>= 1.0f` comparison exactly as it is, so the threshold behaviour does not change. PullToRefreshState is experimental, so the class needs an opt-in to ExperimentalMaterial3Api.

Every caller that builds ProgressLambda now has to pass a PullToRefreshState. Those call sites still need a look. A test should check that variant 0 returns the fraction unchanged. It should also check that any other variant returns false just below 1.0 and true at exactly 1.0 and above.